When the video player hits an error, it reports it to our listener but then also behaves as if the error went unhandled, so follow-on callbacks can fire. Separately, the surface wrapper made for the texture is not released when the texture is destroyed, so it leaks. Both should be cleaned up.

In the MediaPlayer error listener we forward what and extra to mediaInterface.onError and then return false. Returning false tells MediaPlayer the error was not handled, and the framework then goes on to call the completion listener. That probably makes us treat a failed playback as a normal finish on top of the error we already reported. Since we handle the error ourselves, the listener should return true. I should check what our completion listener does so nothing relied on that extra call.

In onSurfaceTextureDestroyed we save the current position and detach with mediaPlayer.setSurface(null), but the Surface held in this.surface is never released or cleared. I'll release it and set the field to null after the detach, outside the mediaPlayer null check, so it is freed even when there is no player. This stays inside the existing try/catch, so a failed release only gets logged. A test should check that an error does not trigger completion handling, and that after the texture is destroyed the surface field is null and the saved position is unchanged.